When a SQL error occurs in the profit-and-loss comparison page, the log records a logger object rather than the query that failed. That makes the failure hard to diagnose. The page should log the failing query, as other servlets are being brought to do. It should also use the current shared names for the income-statement and checkbox rendering helpers.

Inside the per-period loop, AccountProfitLossCompareServlet writes each period's column by calling writeIncomeStatementDetail. If that call throws SQLException, it passes db.getLogger() to logSqlError. Across the servlets the first argument to logSqlError is inconsistent: getLogger, getDatabaseName, getUrl, getLogPath, getErrorMessage, even a connection. None of these tells the reader which statement failed. The sibling servlets are being aligned on db.getLastQuery(), so I use that here as well. That way the logged context is the SQL that was actually running. The catch still sits inside the loop, so one failing period does not stop the other columns from rendering.

The shared base helpers are also being renamed. writeIncomeStatementDetail becomes writeIncomeStatement, and writeCheckboxFormGroup becomes renderCheckboxWithScript. AccountProfitLossServlet uses both and needs the same edits, and I keep the argument lists as they are. I should confirm that getLastQuery exists on the db type and that the renamed helpers keep their signatures. A test should force a SQLException and check that the last query text reaches the log.